The order preview's address card reads user and address state from UserManager through several overlapping accessors: the current user, the user info, the selected address, the default address, and whether a store is selected. Screens disagree about which to use, so the card, the preview fragment, log-off validation and the member savings page can each show different data for the same session. Each piece of state should be read through one accessor across these screens, so the address card, the delivery phone and the pickup-store prompt always reflect the same user and address.

In the address view holder, the user-transport branch decides whether to show the pickup-store prompt by asking UserManager isStoreSelected(). The branch for no user info with deliveryMode 1001 fills the name, phone and delivery phone from getCurrentUser(). Elsewhere the same facts come from getUserInfo(), getUser(), getSelectedAddress() or getDefaultAddress(). Having parallel accessors for what should be one piece of state is the problem. If any pair ever diverges, for example a stale cached user or a selected address that differs from the default, the screens drift apart.

I will standardise on isShop() for the store check, getUserInfo() for the user, and getDefaultAddress() for the address, and replace every call site in this holder. BasePreviewFragment, LogOffValidateFragment and MemberVipSaveMoneyFragment need the same treatment so the consignee id, the displayed address and the mobile number all come from the same source. I am changing callers instead of keeping the duplicate methods as forwarding aliases, because aliases would let new code keep picking the wrong one. Any remaining callers of getCurrentUser, getUser, getSelectedAddress or isStoreSelected across the project still need a search before those methods can be dropped.

One subtlety is that the else-if branch is entered only when getUserInfo() is null. Once the inner reads also use getUserInfo(), the ternaries produce empty strings and the early return fires, so userDeliveryPhone is never set there. The null guards stay in place, so nothing dereferences a null user. I also need to confirm that isShop() really means the same as isStoreSelected() in the store-pickup branch.

A test should pin down three things. First, with USER_TRANSPORT and isShop() true, the store-selection prompt shows and both phone views are gone. Second, with STORE_TRANSPORT, no user info, mode 1001 and isShop() false, the address text comes from getAddressText() and the name and phone fields are empty without crashing. Third, the preview fragment binds the consignee id and the displayed address from getDefaultAddress().